The staging stub campaign request is hard to read and maintain. Its listener types, retry policy, response type and JSON parser appear only as short, unclear names (q.b, q.a, f_2, l_2, k_2, and a response field called c), so nobody can tell at a glance what it does or how it relates to the other request classes. It should refer to the real Volley and Gson types and members by their ordinary names. Behaviour must stay exactly the same: the timeout and retry settings, the second JSON parse, and the header date taken from the response.

Right now SSCampaignRequest takes a q.b<CampaignResponse> listener and a q.a error listener. It sets a retry policy of new f_2(30000, 0, 1.0F). It parses the inner "json" string with new k_2().d(campaigns, CampaignResponse.class). Its parseResponse takes an l_2 and passes response.c to DateUtils.parseHeaderDate. These names tell a reader nothing. From the way they are used, they are Volley's Response.Listener and Response.ErrorListener, DefaultRetryPolicy and NetworkResponse with its headers map, and Gson's fromJson. Sibling requests such as SSPromotionRequest already declare parseResponse(NetworkResponse), yet they still read response.c. So the codebase is half one way and half the other.

My approach is a straight one-to-one substitution of imports and identifiers. I won't add wrappers or aliases, because an extra layer would just hide the types again. I keep every argument identical: timeout 30000, zero retries, backoff multiplier 1.0F. The Gson call must still be a second parse of the string under "json" into CampaignResponse, because that field carries the campaign list as a JSON string. The comment on the header date names response.c, so I update it to response.headers. Otherwise it would describe a field that no longer exists.

This cannot be done in one file alone. BaseRequest's constructor and parseResponse signature probably need to accept the same Volley types, and that still needs a look. The other SS*Request classes that read response.c should switch to response.headers. Error listeners like PromotionErrorListener should implement Response.ErrorListener with onErrorResponse(VolleyError). Callers of Builder.build pass listeners and must compile against the new parameter types. The same cleanup applies to other opaque types, such as the RxJava consumers and LiveData observers used elsewhere, and those can be handled alongside.

A test should check three things. The built request reports a 30000 ms timeout and no retries. parseResponse sets the header date from the headers map of a NetworkResponse. A body whose "json" field holds a serialized campaign list comes back as an equivalent CampaignResponse.